The plan screen's monthly calendar works out how many days a month has with its own string-parsing routine. The main screen has its own way of answering the same question. Two copies of this date logic can drift apart, so the plan grid could show a different month length from the rest of the app, for example in a leap-year February. The plan screen should get the number of days for the month it shows from the shared app-wide calculation, whether the month comes from the saved date or the user's chosen month. The calendar layout should stay exactly as it is.

PlanFragment works out Num, the day count for the month it displays, by calling its own static getMonthLastDay(String). That method parses the year from characters 0–3 and the month from 5–6, builds a Calendar on day 1 of that month, and rolls DATE back by one to read the last day. This works for both savetime ("yyyy-MM-dd") and gettime ("yyyy年MM月") because the year and month sit at the same positions in each. The problem is duplication. NewMainActivity probably already exposes a static getMonthLastDay that takes the year and month as integers. Before relying on it I need to confirm it treats the month as 1-based, since I will pass the parsed month number without subtracting one.

I'll do the parsing at the two call sites in the month setup. For each branch I take Integer.parseInt of substring(0, 4) and substring(5, 7) from savetime or gettime and pass both to NewMainActivity.getMonthLastDay. I prefer that to keeping a string-taking wrapper here. A wrapper would leave a second entry point carrying the same format assumption, and the shared method's integer signature makes the year and month explicit. Zero-padded months like "08" parse fine as decimal.

The local helper no longer needs a date argument, so I'll reduce it to one that returns the length of the current month from Calendar.getInstance(), setting DATE to 1 and rolling back. Its old String signature was public static. Other classes may call it, so I need to search the project and repoint any callers to the shared method before removing it. The doc comment on showDate names where Num comes from and has to name NewMainActivity.getMonthLastDay instead. Its point that only values from 28 to 31 are valid still holds, and FirstDay, showPlan and the rest of the grid code stay untouched.

A test should feed both input formats and check the day counts: February in a leap year against a non-leap year, a 30-day month, and December, where month handling most often goes wrong. It should also confirm that the grid for a chosen month gets the same Num as before.